The profile screen no longer fits the rest of the app and does not build. It refers to layout ids, an event class, a session token getter, an API call and a crop-cleanup helper under names the project does not use. Other screens are being brought into line with the same names. The profile screen should bind its rows, open the right edit screens and save head-image changes through the same dealer-info call as the rest of the app. It should also reload when a profile update is broadcast and clear its temporary crop files when it is destroyed.

Right now ProfileActivity binds two rows by ids that probably do not match the layout: profile_outname_line and profile_shopaddress_line. It also imports ProfileUpdateEvent, reads the session token with getToken(), sends the head-image change through uploadProfile, and calls ImageCropUtils.clear() in onDestroy. Each of these names probably points at something that is not declared anywhere in the project, so the class fails to compile. Around it, EditSingleProfileActivity and ActivityFinishProfile are being aligned the same way: getToken2, editDealerInfo or addDealerDetail, and deleteTempFiles.

The cause is naming drift, not broken logic. The behaviour I want is already written. The outname row opens the editor for key outtername, and the shop address row opens the editor for key address. The crop result posts group, token and headimg. The bus subscriber reloads the profile. I only need to point each reference at the name that actually exists. The layout ids look odd, profile_ontname_line and profile_shopaddressline. It is unclear why they are spelled that way, but the field names mProfileOntnameLine and mProfileShopaddressline already follow that spelling. The ids have to match the layout exactly, or ButterKnife will fail to bind. I will not rename the layout. Other screens may rely on those ids, and changing the Java side is the smaller step.

The ids appear in three places: the @Bind annotations, the @OnClick id list, and the if/else chain inside onClick. All three must change together. If the click list is updated but the chain is not, the row would be wired up and then silently fall through and do nothing. I will also bring the comment in onCreate, which names the event class, into line with the new type. Otherwise it describes a class that no longer exists.

For the event, the @Subscribe method updateProfile takes a parameter, and the bus delivers to it by type. If I leave the parameter on the old class while the import changes, posts of UpdateProfileEvent would never reach the screen, and edits made elsewhere would not show up until the next launch. So the import and the parameter type change together. The registration in onCreate stays as it is.

For the upload, I will switch uploadProfileData to editDealerInfo and keep ProfileSaveCallback as the handler. The token must come from getToken2(), the same getter EditSingleProfileActivity uses for the same call. The server probably expects that token for dealer edits. A mismatch there would compile but be rejected at runtime, so it matters more than the compile fix. In onDestroy, deleteTempFiles replaces clear, which matches what EditSingleProfileActivity now calls.

To check the result, the project has to compile. Each profile row, including outname and shop address, must open the edit screen with the right key and content_title. Picking a new head image must send group, token and headimg to editDealerInfo, with the token taken from getToken2. Posting UpdateProfileEvent on the main thread must trigger loadProfile. Destroying the activity must delete the crop temp files.